ArrowTool, TextLabelTool and TextTool each carry their own copy of the same one-point placement logic. That copy covers the anchor time and price, the press/drag/release handling, grabbing and dragging a finished drawing, shifting it in time, and the hit tolerance. Because the code is duplicated, any fix or behaviour change to placing or dragging a single-point drawing has to be made three times, and the copies can drift apart. The placement behaviour should be defined once and shared by all one-point tools, with no change to how they behave for users. ArrowTool must still ask for the arrow style right after placement.

Right now ArrowTool extends AbstractDrawingTool and keeps the anchor as a LocalDateTime plus a price, which are mapped to pixels on every draw and hit test. It also holds the isDrawing, dragging and drag-offset state and a HIT_TOLERANCE of 6.0. A primary press on an unfinished drawing places the anchor. A press on a finished drawing that passes hitTest selects it and records offsets. Dragging follows the mouse, and release finishes it: it marks the drawing completed, selects it, calls addDrawing, and clears the current tool. TextLabelTool and TextTool contain this same block almost word for word. The only real difference is that ArrowTool opens the ArrowSelectorDialog after release and applies the chosen style and its default colour.

The cause is simply copy-paste, so the fix is to move the shared part into an abstract base between AbstractDrawingTool and the three tools. It should hold the anchor fields and the mouse handling, plus move, drawPreview, getAnchorDateTime and the initial drawingCompleted = false. Subclasses keep draw and hitTest. I considered having each tool delegate to a helper object instead, but draw and hitTest read dateTime and price directly. A base class with protected fields leaves that rendering code untouched. dateTime, price, isDrawing and HIT_TOLERANCE become protected because subclass rendering and hit testing use them. The drag state and placeAt stay private to the base.

The arrow's dialog is the one variation. Rather than having ArrowTool override onMouseReleased and duplicate the finishing branch, the base gets an empty hook that runs at the end of the finishing branch, after setCurrentDrawingTool(null). ArrowTool overrides it to show the selector. This keeps the order the same as today: the drawing is already added and deselected as the active tool before the modal dialog blocks. The dialog still runs only on the release that completes placement, not on the release that ends a drag.

The double-click handler in ArrowTool checks drawingCompleted, selects, opens the properties dialog and redraws. The other tools probably do the same. I'll fold that into a shared helper that takes the dialog action, so each tool passes only its own dialog. The redraw after the dialog must still happen, and nothing should happen on double-click before placement.

Other work: drop the now-unused MouseButton import from all three tools, and the LocalDateTime import where nothing else in the file uses it, as in TextTool. TextLabelTool and TextTool get no hook override, so their release behaviour must stay as it is today. TextTool passes DrawingToolType.TEXT_LABEL to its constructor. That looks odd, but it is outside this refactor and I'll leave it alone. Anything else that touches these tools' private fields, such as properties dialogs or serialization, still needs a look. The fields widen from private to protected, so existing access should only get easier.

Tests should pin down several things for each of the three tools. A primary press, drag and release places the anchor at the release point, completes the drawing, selects it, and adds it once to the controller. A non-primary press does nothing. Pressing on a finished drawing and dragging keeps the grab offset, and a press that misses hitTest does not move it. move(dx) shifts the time only, and does nothing when dateTime is null. For ArrowTool, the style selector appears exactly once, after the completing release, and not after a later drag.